Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility against 0. Readers need explanatory comments to know what these mean. The code should say VISIBLE, INVISIBLE and GONE directly, so its intent is readable and behavior stays identical.

In LoginBroadcastReceiver, the receiver shows mRegisterButton on NOT_IN_MOTION_INDICATOR and hides it on IN_MOTION_INDICATOR, using the literals 0 and 4. A comment has to explain that 4 is INVISIBLE and 0 is VISIBLE. The same pattern appears in the chat messages lambda, the equipment text watcher, the trip inspection presenter and the dispatching click listener. There the literal 8 stands for GONE, and some getVisibility checks compare against 0. I will use the View constants everywhere, since they equal the literals and behavior does not change. The explanatory comments then shrink to what still adds value, for example that INVISIBLE keeps the button's layout space.

This file already uses View, so it probably needs no new import. Files that don't use it yet, such as the presenter and the chat lambda, need android.view.View imported. No new test is needed. Existing behavior, such as INVISIBLE rather than GONE for the register button, should stay exactly as it is.